Several design-system component files import theme objects under lowercase aliases (IconSize as iconSize, Radius as radius). These aliases look like local values or parameters, and one file even needs a comment to explain this. The theme objects should be referenced by their real names everywhere.

In this list-item file, IconSize is imported with the alias iconSize, and TravelListItemGeneric sizes its trailing icon with iconSize.large1. A lowercase name reads like a parameter or a local property. In HometownTaxBanner the same alias needed a comment saying the function has no parameter of that name, which shows that the alias misleads readers. I am dropping the alias so that call sites read IconSize.large1. The value resolves to the same object, so rendering does not change.

The same pattern exists in the like toggle, the banner defaults (small3, medium2) and the notification banner. The Radius as radius alias in AvailabilityDefaults follows it too, so I fix them together and remove the explanatory comment. Before dropping each alias, I need to check that no local variable or parameter named IconSize or Radius would shadow the import in those files. The build is the main check. Existing previews or screenshot tests should show no visual difference.